When a purchase finishes, the JSON sent back for each purchase (transactionDate, source, signatureAndroid, sku) is built from unclear one-letter accessors on Purchase. Those fields should come from the billing library's named getters, so they stay correct and readable against the library version we build with.

Right now the listener loops over the purchases and, for each one, fills a JSONObject from purchase.c(), purchase.a(), purchase.e() and the first element of purchase.b(). Those names say nothing about what they return, and they probably don't line up with the billing library version in use. I want each key read from a getter whose name states its meaning: getPurchaseTime for transactionDate, getOriginalJson for source, getSignature for signatureAndroid, and element 0 of getSkus for sku. The JSON keys stay exactly as they are so callers see no change in shape.

The empty-list case is unchanged: sku still comes only from index 0 of getSkus, so the comment warning that the list must not be empty stays, updated to the new name. The query listener needs the same treatment for SkuDetails. There, "Price" will hold getPriceAmountMicros, and consumers probably still need a look to confirm they expect a micros value. A test should build a purchase with known time, original JSON, signature and sku, then check that each value shows up under its matching key.